When fetching the room list fails, the HouseCodeView stays stuck showing its loading spinner forever, and the user gets no hint that anything went wrong. On a request error it should stop looking busy and tell the user briefly that loading the room list failed.

Right now the request callback's onError is empty, so the view never leaves its loading state. pbLoading is hidden only on the success path, after houseNameList has been built and fed into the ArrayAdapter and just before spHouses is made visible. An unsuccessful or empty response also leaves the bar spinning, but I'm limiting this fix to the error path. There I'll hide pbLoading and show a short toast via ToastUtil.toastShort with "获取房间列表失败". I'll update the comments at the success branch and at onError so they match the new behavior.

I'm deliberately keeping spHouses hidden on error. There is no list to feed it, so showing an empty spinner would just invite a tap that does nothing. A test should trigger onError and check two things: pbLoading is GONE and spHouses is still not visible. It should also confirm that the success path behaves as before.